ContinueRightView shows up with zero width or height when it sits inside a scrolling container, because there it gets no real size limit. It should take the full size its drawing needs in that case, so it is visible and laid out correctly inside scroll views.

Right now onMeasure handles AT_MOST by capping maxWidth and maxHeight at the spec size. Every other mode falls through to widthSize or heightSize. That fits EXACTLY, but under UNSPECIFIED the spec size is usually 0, or just a hint. A scroll container measures its child unconstrained along the scroll axis, so the view collapses there. The fix is to give UNSPECIFIED its own branch that returns maxWidth or maxHeight, the size the drawing needs, and leave AT_MOST and EXACTLY as they are.

I could fold UNSPECIFIED into the AT_MOST branch, but then Math.min against a zero size would still give zero. I could call resolveSize instead, and that would keep the current AT_MOST behaviour. Width and height are handled independently, so a vertical scroll only affects height. A test should measure with UNSPECIFIED on each axis and expect maxWidth or maxHeight. It should also confirm that EXACTLY and AT_MOST give the same results as before. Other files probably need the same check.